When the SD card is readable and a second storage path exists, media in folders on primary storage gets no category name, because only paths under the SD card root are named. Primary-storage folders should get a name such as "/DCIM", just as SD card folders do.

Right now the category starts as the parent path from Util.getParentPath. When AppUtil.sdCardReadable is true and getStoragePaths() returns more than one entry, only a parent that contains getStoragePaths()[1] keeps a name, and removeSegment strips that root from it. Every other parent becomes null, including folders under the primary root getStoragePaths()[0]. So when an SD card is present, everything on internal storage loses its category. The code's own worked example, "/storage/emulated/0/DCIM" giving "/DCIM", fails in exactly that case.

I'll add a fallback that checks the primary root after the SD root and strips it the same way. Paths under neither root still give null. I check the SD root first on purpose. Since contains() matches anywhere and removeSegment cuts only the first occurrence, a primary root string could probably appear inside an SD path, and checking it first would strip the wrong segment. A test should cover a primary path, an SD path, and an outside path giving null, all with two storage roots present.